Two classes that DispatchRunnable uses have names that say nothing. One is the fragment type held in a client's registry (u_2). The other is the runnable that loads a download link on the main thread (e_2). Readers of the dispatch cases have to chase each class to learn what it does. The classes should get names that describe their roles, and behaviour should not change.

In DispatchRunnable, case 4 casts `second` to androidx.fragment.app.u_2 and looks up a LinkedList in the ClientWrapper's store. Cases 8 and 9 post a new androidx.activity.e_2 to the host's mainHandler when handleDeepLink returns false. That class loads a download link that the page does not pass to the browser. The names u_2 and e_2 hide all of this, so I am renaming them to RegisteredFragment and LoadUrlRunnable. The renames are structural only. The kind values 10 and 11, the null check, and the handleDeepLink condition all stay the same.

A rename is the better choice than adding comments at each call site, because the type name travels with every use. Every reference has to move together, or the build fails. ClientWrapper imports u_2 and uses it in the store's generic type and in attachFragment's signature. The two class files need their declarations and constructor renamed. Other users of these types probably exist and still need a search. A compiling build is the main check.